The group detail screen is a dead end for most group management. Members open only in an in-screen bottom sheet. The 群公告 and 群设置 entries hand off to loosely named callbacks. There is a 分享群聊 entry that nothing real sits behind. Editing my group card name is hidden behind a chip in the info card, and tapping the group name oddly opens the avatar. I want the screen to route to proper members, notices, settings and invite pages. Card-name editing should become a regular entry, the group number should be copyable, and starting a chat should ignore repeated taps.

Right now `GroupDetailScreen` takes `onBack`, `onChatOpen(targetPk, chatType, conversationId)`, `onMemberClick`, `onProfileOpen`, `onShare`, `onAnnouncement` and `onSettings`. It collects `groupInfo`, `members` and their loading flags with `by` delegates and passes plain values and setter lambdas down to `GroupDetailBody` and `GroupDetailTopBar`. The full member list is a bottom sheet whose visibility, `showAllMembersSheet`, is hoisted here. `GroupInfoCard` shows the name and makes it clickable to open the avatar URL. It also shows a `my_card_name` chip that is clickable only when `onMyCardNameClick` is supplied. `FunctionEntriesSection` renders 群公告, 分享群聊 and 群设置, all governed by one `enabled` flag.

The root issue is that the screen was built before there were real destinations. Members, notices, policy and invites now get their own screens: a notices list where role ≥ 1 publishes, a policy page, and an invites page. So the detail screen should navigate to them rather than host sheets or fire vague callbacks. I'm renaming the parameters to navigation intent: `onNavigateBack`, `onNavigateToChat(convId, convType, title)`, `onNavigateToMembers`, `onNavigateToProfile`, `onNavigateToNotices`, `onNavigateToGroupSettings` and `onAddMembersClick`. That way each call site in the nav graph reads as a route. Every caller of `GroupDetailScreen` has to be updated to these names, and the chat callback's argument meaning changes, so each caller needs a look.

For the content, I'm moving the top bar and body into holder types, `GroupDetailTopBarContent(...).Content()` and `GroupDetailScreenContent(...).invoke(innerPadding)`. They receive the `MutableState`/`State` objects directly instead of a dozen setter lambdas. That is why most local flags are now kept as a named state with a `by` view alongside it, and why the top bar gets the leave, disband and report states instead of `onLeaveGroup`, `onDisbandGroup` and `onReport`. I could keep the setter-lambda style, but the parameter lists were already unwieldy. The dialogs still live in this screen, so handing the state over keeps one source of truth. The sheet state goes away entirely because members now open via `onNavigateToMembers`. A new `isStartingChat` state lets the body disable the start-chat button while a conversation opens.

In the info card, the odd "tap the name to open the avatar" path goes. Card rendering moves into `GroupInfoCardContent`, which gains `onCopyNumber`, and `onMyCardNameClick` is dropped. Card-name editing moves into `FunctionEntriesSection` as an entry with `onNicknameEdit` and an explicit `isNicknameEditable`, next to `onNotices` and `onSettings`. The share entry is removed. The view model's `setMyCardName` parameter is `cardName`, so the named argument here changes to match.

Some edge cases need care. The preview URL becomes a non-null string, and the preview is composed only when it is non-empty. Dismissing resets both `showImagePreview` and the URL to `""`, so a later tap starts clean. The no-op `onSave`/`onShare` on `PPImagePreview` go. A blank card name still means deletion, with the toast text chosen accordingly. Member loading now calls `loadMembers(gid)` without `forceRefresh = false`. Whether that re-fetches on every visit depends on the view model's default, so I'll check it. `groupId.toInt()` still throws on a non-numeric id, as before.

Tests should cover several things. The preview should not be composed when the URL is empty and should clear on dismiss. The nickname entry's enabled state should follow `isNicknameEditable`. The members, notices, settings and invite entries should each invoke their callback with the screen's `groupId`. Leave and disband success should call `onNavigateBack`. The start-chat button should be disabled while `isStartingChat` is true.